Three taps routed through the shared click dispatcher are broken or missing. On an album page the Follow button hands the follow job the wrong kind of object, so the album never gets kept in or dropped from the library. The Zoom Reset chip on the full-screen video no longer resets anything. The branch that used to start the card share task cannot do so while that task is unavailable, yet its work still has to run. Following an album, resetting video zoom and that share-style action should all work again from the same buttons.

ActionInvoker dispatches on a kind number and casts its four generic args. For kind 2 it casts the third arg to MediaEntry and passes it into SyncSuspendLambda2 with kind 13. SyncSuspendLambda2 now handles kinds 13 and 14 as album and artist follow. Its album constructor takes an AlbumData and builds a ResourceRef from the album's id, title, first artist, track count and artwork. So a MediaEntry does not fit the constructor the follow job needs. I change the cast to AlbumData and keep the local name. The album page's caller probably has to pass its AlbumData as the third arg; if it still passes a MediaEntry, the cast will throw, so I need to check that caller. The follow state is read as a Boolean inside the job, so the FloatState passed in should hold one.

Kind 6 has only a comment saying the Zoom Reset chip moved to ZoomResetAction. Something probably still builds ActionInvoker with kind 6, so the tap falls through. I put the behaviour back inline rather than send it elsewhere. It sets the first AnimatedFloat (the scale) to 1, sets the other two (probably the x and y offsets) to 0, and sets the fourth arg, a SettableValue, to "Zoom Reset".

The share branch launches a CardShareTask (kind 5) on the IO dispatcher through CollectionUtils.launch. With CardShareTask out, I call StorageClearAction directly instead, passing the layout provider, chartController.queue, the context and the state var. The comment above that branch still says the work runs on IO. That claim needs a look: it depends on whether StorageClearAction moves itself off the caller's thread.

Tests should check three things. A Follow tap on an album saves a row of kind "album", and a second tap unsaves it. Kind 6 leaves scale at 1, both offsets at 0, and the label "Zoom Reset". The share branch runs StorageClearAction's work with the chart controller's queue.